Every server reply that parses as JSON currently reaches the callback's onSuccess, even when its "Code" reports an error rather than success ("1"). Callers then treat failed requests as successful. Replies with a non-success code should go to onFailure, carrying the server's code and message.

ApiCall reads the reply's code from "Code" or "code", the message from "Msg" or "msg", and the payload from "Data" or "data". It then always converts the data to T and posts onSuccess on the main thread. Error replies therefore land in onSuccess, usually with null or meaningless data. The conversion in read() may also throw. That sends an unrelated parse exception to the catch block, and the server's code and message are lost.

I'll test the code right after extracting it, before calling read(). Anything other than "1" posts onFailure with an IOException built from msg, plus code and msg, and then returns. Comparing with "1".equals(code) also covers an empty or missing code, so the comparison cannot throw. I'll note in the class doc that a code other than "1" counts as failure. Callers that used to inspect the code inside onSuccess probably need a look.

Tests should cover these cases:
- A "Code":"1" reply still reaches onSuccess with the parsed value.
- A "0" reply reaches onFailure with the server's code and message, and onSuccess is never called.
- A reply with no code at all also fails.